The code no longer builds against the updated media and HTTP libraries, which stop exposing raw public fields such as the provision request's data. The provision payload and the other byte parsers should compile again and behave exactly as they do now.

In createProvisionRequest I build the payload by placing the {"signedRequest":" prefix, the request's data bytes and the closing "} into a three-element array of byte arrays. The lengths are summed as a long so that a total beyond int range is rejected. The only problem is that the data bytes are read from the public data field of ProvisionRequest, and the upgraded library exposes them only through getData(). I could keep a local shim that restores field access, but that hides the real API. Switching to the accessor is the direct fix and leaves the concatenation and the length check as they are. One thing still needs a look: whether getData() returns a copy or can return null, because the loop indexes into each array.

The same migration runs through the rest of the project. ParsableByteArray reads of data, position and limit become getData(), getPosition(), setPosition and limit(). response.body becomes body(). The Preconditions4 checks move to Guava's Preconditions.checkArgument, which takes the condition first and the message second, so that argument order needs care. A test should check that the payload bytes are exactly prefix, data and suffix, and that an oversized total is still rejected.